The app component holds a pile of alias fields for the same objects. `dialogs` duplicates `dialogManager`, `remoteConfig` duplicates `store`, and `eventBus`, `iconCache` and `labelResolver` are filled by hand in the constructor. The constructor is crowded, and it is hard to tell which names anything still reads. I want the aliases nobody uses gone. The ones callers still use (`activitiesComponent`, `dialogs`, `iconCache`, `labelResolver`) should keep working and point at the same objects. The wider cleanup across the initializers is trimming unused aliases in the same way.

Today `AppComponent` declares `activitiesComponent`, `dialogs`, `remoteConfig`, `eventBus`, `iconCache` and `labelResolver` near the top. The constructor then fills most of them. `dialogs` copies `dialogManager`, `remoteConfig` copies `store`, and the other three call `lookup` for `WorkScheduler`, `CachedIcon` and `UserCache`. None of this wiring is needed for the component to work. It only adds names, and the class already has getters such as `getUserCache()` that do the same lookup. The same kind of dead alias is being dropped in `BaseInitializer` (`promotion`, `analytics`, `handler`) and in `LauncherInitializer` (`listUpdater`).

My plan is to delete `remoteConfig` and `eventBus` outright, since they probably have no readers left. Before deleting I still need to search the project for any caller of either name, and a full build will confirm it. I keep `dialogs`, `iconCache` and `labelResolver`, but as field initializers next to the related getters rather than assignments in the constructor. That takes them out of the constructor, which is left with only its real wiring. `activitiesComponent` moves down with them; its assignment stays wherever it is today, which I should confirm.

There is one behaviour change. `dialogs` becomes its own `lookup(DialogManager.class)` instead of a copy of `dialogManager`. That is only the same object because `DialogManager` is a Koin singleton, and I should check its definition to be sure. Field initializers run before the constructor body, so Koin must already be started when the component is built. The constructor already calls `lookup`, so that assumption is unchanged. A test should check that `dialogs` and `dialogManager` are the same instance, and that `labelResolver` is the same instance as `getUserCache()`.